The MQTT service provider interface, which other modules use to reach the im module's requests, declares every method with opaque types: each one returns a `g_2<…>` imported from `d5`, and `getMsgList` carries a `@d_2` annotation from `v7`. Nobody reading or implementing the interface can tell what these calls return or how to compose them. Callers have to chain equally cryptic one-letter methods. I want the interface to state its reactive return type and parameter annotation in plain, recognisable library terms, so the contract is readable and callers can use the normal operator names.

Right now every method in `MqttServiceProvider` takes a `HashMap<String, String>` and returns `g_2<T>`. For most methods T is `String`. `getOnlineStatus` returns a `BaseResult<OnlineStatusBean>`, and `getMsgList` and `getLineFactories` return `BaseResult` wrapping lists. The imports `d5.g_2` and `v7.d_2` give no hint of what these types are. The usages make that clear, though. In `SettingPresenter`, the result of `getCourseList` is chained with `.Q("")`, and the code combines results through `d5.g_2.k0(...)` and then calls `.X`, `.M`, `.s`, `.u` and `.U`. That chain has the shape of an RxJava pipeline: fallback on error, zip, scheduler switching, side effects and subscribe.

The problem is readability and consistency, not behaviour. The sibling Retrofit interface `FileRouteApi` is being moved to `io.reactivex.Observable` and already uses `retrofit2.http.QueryMap`/`Body`/`Url`. This interface is what other modules see of the same networking layer, so it should speak the same vocabulary. I will therefore replace `g_2` with `io.reactivex.Observable` in every return type and the `@d_2` marker on `getMsgList` with `retrofit2.http.FieldMap`. The method names, the parameter types, `java.util.HashMap` and the generic payload types stay exactly as they are. Only the wrapper type and the annotation change.

One alternative is a typealias that maps `g_2` to `Observable`, leaving the declarations untouched. That keeps the confusing name visible at every call site and in every implementation, and callers would still be writing one-letter operators. I could also move to a different reactive type such as `Single` for these one-shot requests. That would change the semantics for callers that zip or chain these streams, and it goes beyond what is needed, so I'm sticking with `Observable`.

A few things need care. `@FieldMap` on `getMsgList` only has meaning to Retrofit on a form-encoded request. On a provider interface it is just metadata, as `@d_2` was before, so moving it across should not change behaviour. Still, I'll check whether any implementation or processor looks at that annotation. The nullability and generic shapes of `BaseResult<List<MsgInfoBean>>` and `BaseResult<List<LineFactoryBean>>` must come through unchanged. Otherwise `PresenterUtils.execute` call sites will fail to infer the type.

Other code has to follow. Every class that implements `MqttServiceProvider` needs its override return types switched to `Observable`, and probably delegates to Retrofit service interfaces that need the same treatment. Callers that used the short operator names must move to the readable ones. In `SettingPresenter`, `Q("")` becomes `onErrorReturnItem("")`. `g_2.k0` becomes `Observable.zip`, and `X`/`M` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then `s`, `u` and `U` become `doOnNext`, `doOnTerminate` and `subscribe`. The user service calls there are being renamed in the same pass, to `unBindWeChat`, `checkAppUpdate` and `bindWeChat`, so I have to keep those in step with that interface.

Verification is mostly a matter of compiling every module that implements or calls this provider, since any leftover `g_2` reference will fail to resolve. Beyond that, a test should pin down that an implementation's `getCourseList` returns an `Observable<String>` that emits the server payload. It should also pin down that, in the settings flow, the zipped stream still calls `onStepFinished` once both requests answer. If either request errors, each falls back to an empty string, so the step still finishes. Finally, `dismissLoading` should run on termination.